The range base class and the text-formatting code around it are hard to read and maintain. Almost every internal collaborator has an opaque name: the text-owner interface, rich text, text runs, the style handler, the list and string helpers. Several unrelated methods share the same meaningless name and are told apart only by overloading. I want these internals to have descriptive names that say what each type and method does, so that the range, character-range and style code can be understood and reviewed. Public behaviour must stay exactly the same.

AbstractRange implements an interface named zzb, which represents the owner of formattable text. It stores a worksheet and exposes font, rich text and plain text through methods called zzeInternal, zzfInternal, zzgInternal and two overloads of zzaInternal, one taking a zze and one taking a String. getCharacterRanges walks the runs of the rich text, a zze made of zzc runs, and reads each run's text through zzaInternal. replaceText validates through zzaw.zzaInternal, clear narrows the options through zzj.zzaInternal, and clearFormat calls zzpInternal on a handler of type zza. None of these names tells a reader what is happening. The same name, zzaInternal, means "create a list", "is null or empty", "get run text", "split runs" and "set content" depending on where it appears.

That is the whole problem: no behaviour is wrong. The overloads also carry a small hazard. With setters for rich text and plain text sharing one name, a call with a literal null would fail to compile as ambiguous, and a reader cannot tell at a glance which one a call site means. I am giving each operation a name that reflects its effect. The interface becomes TextOwner, with getFont, getRichText, setRichText, getPlainText and setPlainText. zze becomes RichText, zzc becomes TextRun with getText and getProperties, and zza becomes StyleHandler with clearFormatting. The helpers become Lists.newList, Strings.isNullOrEmpty and EnumSets.intersection, and CellStyle's factory and copy methods become fromHandler and copyFrom.

I could leave the names and add explanatory comments, or put readable wrappers over the opaque ones. Either would leave two vocabularies in the codebase. The comments already in the file drift easily from what the code does. A straight rename keeps one name per concept, and the compiler checks every call site.

Because this is meant as a pure rename, every behaviour has to survive untouched. getCharacterRanges must still return an empty list when the content is neither rich text nor a String. Its offsets must still accumulate, so that runs "ab" and "cde" give (0, 2) and (2, 3). getRichText returns null for String content, and getPlainText returns null for rich content. replaceText still rejects only a null or empty oldValue and passes newValue through as given. clear still skips clearImpl when FORMAT was the only option, and the value passed to setStyle still goes into the cached style object rather than replacing it. For EnumSets, I want to confirm that the helper really computes an intersection before I give it that name, since the name has to describe what it returns.

The rename reaches well beyond this class. TextOwner's declarations, FormattedCharacterRange, RichText with splitRuns, StyleHandler, StyleProperties with copyFrom, and the FontHandler interface that StyleHandler implements all change together. CellStyle needs fromHandler and copyFrom, and ExcelFont already uses fromHandler. Any other implementer of the owner interface, and every other caller of the renamed helpers, probably elsewhere in the package, still needs a look so that the build stays whole. AbstractRange now has a public getFont; I should check that no subclass already declares a getFont with a conflicting return type.

Tests should pin down behaviour rather than names. They should check character-range offsets over multi-run rich text, an empty result for non-text content, and font access on a sub-range of plain text converting the owner to rich text. They should also check the replaceText argument exception, clearing with only FORMAT not invoking clearImpl, and setStyle keeping the same cached style instance. Existing tests passing unchanged apart from the renames is the main signal that nothing moved.